The social network request helpers signal a failed call by returning an empty string. An empty body can also be a legitimate success, so callers cannot tell a failure from a successful empty answer. Failures need their own result, distinct from any real response, so the sharing code can reliably detect errors and react to them.

Right now every failure path in RequestsApi returns "". That covers a multipart upload that cannot be built, a URL or connection that cannot be created, a response code of 400 or more, and any exception during the exchange. A successful request whose body decodes to nothing also comes back as "". That overload is the root problem. Callers probably check isEmpty() or compare against "", and they end up treating an empty success as an error. I want failures to return null so the two cases become distinct, and I'll update the class comment to describe the new contract. Logging stays as it is, and so does the connection.disconnect() in the finally block.

The risky part is the callers. Any code that calls string methods on the result, or that checks for emptiness, now has to check for null first, or it will crash or wrongly treat a failure as success. Those call sites still need a full look across the project. A test should pin down three things: an error status returns null, an unreachable or invalid URL returns null, and a 2xx response with an empty body returns "" rather than null.